The settings parser loses the first setting when nothing separates it from the opening `<config>` tag. It reads it only when there is whitespace in between. The main screen's first-start settings come from defaultconfig.xml, so reformatting that file, or any config written without indentation, silently drops a setting. Parsing should give the same result whether or not the XML is indented.

In `XmlUtils`, when the pull loop meets the start tag of a container (`map` or `config`), it calls `parser.next()` itself. Going by the loop's design, its own `next()` then advances again, so one event after the container's start tag is skipped. In indented XML that event is the whitespace text node, so nothing is lost. In compact XML it is the first child's START_TAG, and that setting never reaches its branch. The same double step sits in the `map` branch, so that container probably has the same problem.

I'll make both container branches do nothing and leave advancing to the loop. I could instead skip whitespace explicitly inside those branches, but that keeps two places stepping the parser and just moves the fragility. Leaf elements like `showStatus` still step onto their text on purpose, so I leave them alone. For the test I'll load defaultconfig.xml from the app's assets under Robolectric. I'll strip the whitespace after `<config>`, parse both versions and assert the results are equal. This assumes the parse result has a meaningful equals, which still needs a look.